The coupon services no longer build against the response types. `EventCalendarCouponResponse` and `CouponsResponse` probably now expose success as a property rather than a function. Coupon fetching and auto-activation must compile again and keep their current success and session-retry behaviour.

Three places check for success by calling `isSuccessful()`. These are the event calendar coupon fetch, the coupons fetch that merges the calendar coupon into the saved list and the returned response, and `autoActivateCoupons`. On failure, each passes `response.errors` to `isSessionIDValid` with a retry lambda. The response types seem to be changing how they expose success, probably per type. Some services elsewhere go from property to call, others from call to property. So I match each call site to its own type rather than adding a shared wrapper or extension, which would hide the mismatch.

I only change the form of the access. Branching, retry lambdas and the coupon merge stay as they are. I still need to confirm that both coupon response types now declare a property. A test should pin down two things: a successful response is emitted unchanged, and a failed one reaches `isSessionIDValid` with its errors.